The soft mp3 decoder misbehaves when a file isn't perfectly clean. If decoding throws (for example on a corrupt or truncated file), the thread dies silently. startAndWait then spins forever, the listener is never told playback finished, and the decoder stays marked as decoding, so every later start4 call fails. The tail of a file is fed to the decoder together with stale bytes from the previous read. Resampled output at rates like 22050 Hz comes out garbled. Failures should end cleanly, and output should be correct for these files and rates.

In run, each pass reads from the channel into minidata, rewinds it, copies into minidataarray and hands that array to AudioJNI.decodeLame. The copy always takes minidataarray.length bytes. It ignores length, which is probably the count just read from the channel, since the loop breaks out just above when the read comes up short of anything. On the final, short read the decoder therefore gets fresh bytes followed by leftovers from the previous chunk. I'll copy only length bytes. When the read is short, I'll pass a trimmed Arrays.copyOf of the array. The full array is still passed as-is on the common path, so no copy is made per chunk.

The resample path moves data out of ringBuffer in chunks of sampleRate/5 bytes. At 22050 Hz that is 4410 bytes, which is not a multiple of 4. With 16-bit stereo PCM, each chunk then ends partway through a sample frame. The resampler sees misaligned channels and samples from that point on, which explains the garbled output. Rounding limitsrc down to whole 4-byte frames (sampleRate/5/4*4, so 4408 at 22050 Hz) keeps every chunk aligned. Any remainder stays in the ring buffer for the next pass, as it already does. I'm assuming 4 bytes per frame, as 16-bit stereo PCM implies. The comment needs updating to match, and readmini is still sized once from limitsrc.

The larger problem is the exception path. The catch block only prints the stack trace, and the existing comment admits the cleanup is skipped. So the file stays open, the native LAME decoder and resampler are never stopped, onPlaybackFinished never fires, and decoding stays true. start4 throws while decoding is true, so one bad file blocks all later playback. I'll put the cleanup in the catch itself. It closes file (guarding null and its own IOException), and calls stopResample only when the resampler was actually configured. That means !firstFrame together with the same sampleRate!=dstFreq && resample condition the normal path uses, because the resampler is only set up after the first frame reports a rate. It then stops the LAME decoder, notifies the listener if one is set, and clears decoding. I'm keeping this in the catch rather than a finally because the normal path already has its own ordered shutdown. Merging the two would change the success flow. The stale comment above in.close() and the start4 doc both need rewording.

startAndWait polls ready every 20 ms with no way out. If run throws before the header is parsed, ready never becomes true and the caller hangs. I'll make the loop also stop once the thread is no longer alive. ready also needs to be volatile: it is written by the decoder thread and read in a loop on another thread, and without volatile that read isn't guaranteed to see the update. After this change startAndWait can return without ready being set. Callers probably read sampleRate or the duration right after it, so they should be checked for how they handle a decoder that never became ready.

stopLameDecoder runs on every exception. I'm assuming the decoder was initialised before anything in the try could throw, and that stopping it is harmless in any case. That deserves a look at the native side. The listener field can be null, so the notification is guarded.

Tests should feed a corrupt or truncated mp3 and check three things. startAndWait returns, onPlaybackFinished fires exactly once, and a second start4 succeeds instead of throwing. A file whose size is not a multiple of the read buffer should decode without trailing junk. With resampling on at 22050 Hz, each chunk handed to the resampler should be 4408 bytes and the output should keep its channels aligned.